The planning-tool email producer and the client interface it serves disagree on the DTO type for a planning email, and that type carries the unclear "Plani8" name. Both sides should accept one clearly named planning email DTO so callers build a single type.

Right now the client-side PlanningToolEmailNotificationKafkaProducer interface declares sendPlanningToolEmail with EmailNotificationDTOs.Plani8EmailNotificationDTO. The Kafka producer class takes Plani8EmailNotificationDTOs.Plani8EmailNotificationDTO from the planning package instead. These are two distinct nested types with the same simple name, so a caller holding one cannot pass it to the other. The producer class probably cannot be wired as the interface's implementation without an adapter. I could change one side to match the other. But both current homes keep the unclear Plani8 name, and one of them sits in a generic package. So I am introducing PlanningEmailNotificationDTOs.PlanningEmailNotificationDTO in the planning package, with recipients, subject and body as a Lombok value class, and pointing both signatures at it.

The producer serializes the DTO with Play's Json before publishing to the planning topic. The message shape on the wire now comes from this new class's fields, so consumers of the topic probably need a look to confirm they expect recipients, subject and body. Any remaining callers of the old Plani8 types must move over, and the old types can go once nothing references them. A test should send a built DTO through sendPlanningToolEmail and assert the serialized JSON carries exactly those three fields.